In the chat image record screen, the enhanced-for loops that walk over images and media items name their loop variable `i`. A reader naturally takes `i` for an integer index. Here it is actually an `HxImgBody` or a `MediaItem`, and it sits right next to locals such as `imgBody` and `body`. That makes the image-list parsing, forward, collect and share paths harder to read and easier to get wrong. The loop variables should have names that describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Two blocks in this activity turn `HxImgListBody` entries into `MediaItem`s. They look like near-duplicate handlers. Each iterates `imgListBody.getImageArray()` with a loop variable `i` of type `HxImgBody`. From it they read height, width, the local URL or the full image URL for the path, and finally pass it to `setBody`. Further down, a forwarding branch and a "收藏到我的" (collect) branch each loop over `list` with `MediaItem i`. In each iteration they pull `i.getBody()`, cast it to `HxImgBody imgBody`, and in the collect branch call `addCollect(i.getSid(), ...)`. `shareImages` does the same with `MediaItem i` and `i.getBody()`.

The need is purely naming. A single letter `i` suggests an index counter, yet every one of these is an object. In the collect branch it is easy to misread `i.getSid()` next to `imgBody.getFileid()` and lose track of which object supplies which field. The sid comes from the media item, while the file id, text and local URL come from the image body. Clear names make that split obvious.

For the image-array loops I'll use `imgBody`. I have to check that this does not shadow anything in those enclosing scopes. Inside those two loops the surrounding locals are `body`, `imgListBody`, `imageItem` and `message`, so the name is free there. For the `MediaItem` loops I'll use `item`, not `imgBody` or `body`. The forward and collect loops already declare `HxImgBody imgBody` and `Object body` inside their bodies. Reusing either name would be a compile error or confusing. `mediaItem` would also work, but `item` is short and does not collide with `imageItem`, which only lives in the other loops. I'm not extracting the duplicated conversion code into a helper. That would be a behavioural refactor, and this task is deliberately limited to renaming.

There are a few edge cases to watch. Every use of the old `i` inside each loop must be updated, including the ternary in `setPath` that references it three times and the `setBody` call. A missed reference would simply fail to compile, since `i` would be out of scope. The only exception would be an outer `i` that silently captured it, so I should check that no enclosing variable named `i` exists in these methods. The null check on `getImageArray()`, the `instanceof HxImgBody` guards, the `"image/png"` MIME type, and the `queryCollects`/`addCollect` argument order all stay untouched.

Nothing outside this file has to change. The loop variables are local, and no method signatures or fields are involved.

A test here would mostly guard against accidental behavioural drift. One check builds an `HxImgListBody` with a couple of `HxImgBody` entries, one with a local URL and one without. It should confirm that the resulting `MediaItem`s carry the right height, width, path choice, sid, receipt and body reference. Another check runs the collect path with a `MediaItem` whose body is an `HxImgBody`. It should confirm that `addCollect` receives the item's sid plus the image body's file id, text and local URL, and only when `queryCollects` returns nothing. A last check confirms `shareImages` gathers only the `HxImgBody` bodies from the list.